The preference helper has confusing, inconsistent method names. Reads and writes go through names like getInt2, getInt3, getBoolean2, putInt2 and putBoolean2, where the number means nothing to a reader. It is not even consistent: for ints the "3" variant takes a file name, but for strings the "2" variant does. There is also already a plain getInt that just forwards to getInt2. Callers such as the main screen and the watermark settings screen have to guess which one to use. I want the helper's methods to use plain overloaded names (getInt, getBoolean, putInt and so on), with all callers updated. Stored values and behaviour must stay exactly the same.

Today PreferenceHelper exposes each accessor twice with numeric suffixes. One form takes only a key and a default and reads the default prefsFile. The other takes an explicit file name. getInt2 forwards to getInt3, getLong2 to getLong3, getBoolean2 to getBoolean3, putInt2 to putInt3 and putLong2 to putLong3. For strings the numbers are swapped: getString3 is the key-only form and getString2 takes the file. On top of that, a plain getInt(key, default) already exists and simply calls getInt2. MainActivity reads "waterMarking" and "showFeaturedPageIntroduction" with getInt2, reads and writes "showGoTop" with getBoolean2 and putBoolean2, and writes the intro flag with putInt2. SetWaterMarkingActivity uses getInt2 and putInt2 for the watermark position.

The problem is purely about naming. The suffixes carry no meaning, and because the string pair is numbered the other way round, a caller can easily pick the wrong variant. Mixing up the key-only and file-taking forms would read or write a different preferences file without any warning. Java overloading fits here directly. Each key-only form and its file-taking form differ in argument count, so I can give both the same name: getInt(key, default) alongside getInt(file, key, default), and the same for getLong, getString, getBoolean, putInt, putLong and putString. The key-only form keeps forwarding to the file form with prefsFile, so the only lookup path stays the same as now.

I could instead keep the numbered methods as deprecated wrappers. But the helper sits inside the app, the compiler will flag every stale call, and leaving both sets in place keeps the confusion I'm trying to remove. The existing getInt that forwarded to getInt2 now forwards straight to the three-argument getInt. I'm also not adding new naming schemes like getIntFromFile. Plain overloads match how SharedPreferences itself is named.

On edge cases, I need to confirm that no pair of overloads ends up with the same arity and argument types. That would fail to compile or, worse, resolve quietly to the wrong method. getString(String, String) and getString(String, String, String) differ by count. So do putString(String, String) and putString(String, String, String), and getBoolean(String, boolean) and getBoolean(String, String, boolean). The GINGERBREAD check that chooses apply() or commit() in the put methods is untouched. The keys, the defaults (0 for "waterMarking", 1 for "showFeaturedPageIntroduction", true for "showGoTop") and the MODE_MULTI_PROCESS file access all stay the same, so existing installs keep their saved watermark and their guide and go-top flags.

Beyond MainActivity and SetWaterMarkingActivity, every other caller of the suffixed names has to move over. putBoolean2 is probably defined further down the helper next to the other put methods and needs the same rename. I'll do a project-wide search for names ending in 2 or 3 on PreferenceHelper rather than rely on memory. The build is the backstop, because the old names will no longer exist.

A test should pin down that behaviour is unchanged. Writing with putInt(key, v) and reading with getInt(key, d) should return v. getInt(prefsFile, key, d) should return that same value, which shows the key-only form really targets the default file. An unset key should return the given default for both ints and booleans. A string written with the key-only putString should be readable through the file-taking getString, which guards against the old swapped numbering creeping back in.